PaymentProfileTypeOption imports ImmutableList and Intrinsics from a placeholder package called unnamed, and it null-checks its constructor arguments through an opaque Intrinsics.d. So the class doesn't resolve against the real Guava and Kotlin runtime libraries and can't build. It should compile against those libraries and keep the same null checks.

The constructor takes paymentProfileType and supportedCapabilities. It rejects a null in either one by calling Intrinsics.d with the parameter name. Both that Intrinsics and ImmutableList come from the unnamed package, which doesn't match any library the project links against. I'll point ImmutableList at com.google.common.collect and Intrinsics at kotlin.jvm.internal. On the Kotlin class, the method that takes an object and a parameter name is checkNotNullParameter, so d becomes that. The argument order and the name strings stay as they are, so the exception message still names the field. I'm not adding hand-written null checks, because the sibling model classes use the same Kotlin intrinsic and should stay consistent.

The same fix has to land in PaymentProfileTypeOption$Builder: its imports, its setter checks, and the DefaultConstructorMarker2 parameter type, which becomes kotlin.jvm.internal.DefaultConstructorMarker. Other generated models share this problem and need the same treatment, including areEqual in equals methods and the Wire Message and ProtoAdapter types. A test should confirm that the class compiles and that passing null for either argument throws, with the parameter name in the message.